The presenter factories in this package, including the one that builds AlarmMainPresenter, are typed against two unclear interfaces, ju2 and ty2, rather than the standard Dagger factory and javax.inject provider types. The app's root component exposes its providers under the standard provider type, so these factories do not line up with the rest of the graph. A component cannot hand its providers straight to them. The wanted outcome is that the AlarmMainPresenter factory, and its sibling presenter factories, accept and expose the standard Dagger and javax.inject types. The object graph should then compose cleanly without conversions.

Today AlarmMainPresenter_Factory implements ju2<AlarmMainPresenter>. It holds a MembersInjector for the presenter plus ten provider fields: context, analytics tracker, view, serial, app data provider, the get-mapping-sets, get-alarms, save-alarm and delete-alarm use cases, and the gesture. Each of those fields is typed as ty2<...>. The constructor takes the same eleven arguments in that order. The static create method returns a ju2<AlarmMainPresenter> built from them. What ju2 and ty2 are is unclear from their names. Their role is plain, though: ju2 plays the part of a Dagger factory and ty2 plays the part of a provider.

The trouble is that the code around these factories speaks the standard vocabulary. The root component is being moved to public Provider<...> fields and uses DoubleCheck and Preconditions. The AlarmSetPresenter and CommutePresenter factories are getting the same treatment. If this factory keeps ty2 parameters, the component cannot pass its Provider<Context> or Provider<AppDataProvider> into create without some bridging. Mixing two parallel provider abstractions in one graph invites compile errors at every wiring site.

One option is to leave the factory alone and wrap each Provider in a ty2 adapter at the call site, or the reverse. I would rather not. It adds an allocation and an indirection per binding, spreads adapter code through the component, and keeps the odd types alive. The cleaner route is to retype the factory directly. It should implement dagger.internal.Factory<AlarmMainPresenter>, with every provider field and constructor parameter as javax.inject.Provider<...> and create returning Factory<AlarmMainPresenter>. That means importing dagger.internal.Factory and javax.inject.Provider alongside the existing MembersInjector and MembersInjectors imports. The field names, argument order and the call to the constructor inside create stay exactly as they are. Only types change, so existing positional callers keep working once their own types match.

The edge cases are mostly about signatures. create's declared return type moves from ju2 to Factory. Any caller that stored the result in a ju2-typed variable or field has to be retyped too, and I need to check the component for such sites. The body of get(), which I am not touching here, probably calls get() on each provider and then runs the members injector. That should carry over unchanged, as long as Provider exposes a get() of the same shape as whatever ty2 offered. I want to confirm that before relying on it. Generic arguments such as Provider<String> for the serial and Provider<Gesture> need no special handling. Where a sibling factory has nested generics like List<Alarm>, they carry over as they are.

This has to happen together with the other presenter factories and the root component. Doing it piecemeal leaves the graph uncompilable at the boundaries. Every remaining reference to ju2 and ty2 in the package needs a look. If nothing else uses those interfaces afterwards, they can go, but that is a separate check.

For tests, compilation of the whole graph is the first bar. Beyond that, I want a test that builds the factory with stub Provider instances for all ten dependencies and a recording MembersInjector. It should call create, assert the result is a Factory<AlarmMainPresenter>, and check that get() returns a presenter built from the stubbed values with the members injector applied to it. A second test on the component should confirm that the presenter obtains its dependencies through the standard provider fields.